The Netflix-style topic screen lists a topic's films, but it never shows the topic itself: there is no cover, title or summary at the top. When the list is refreshed successfully, the topic's header should appear above its films so users know what collection they are looking at.

Right now the page callback on the netflixTopicVods request only hands each page to adapter.addPage together with the listCache flag. The topic data that arrives with the films is ignored, so the activity has nothing to draw above the list. The header belongs to the topic and not to any one page. So I update it only when listCache is true, which I take to mark a refresh, and only when the result reports isSuccess. That way loading more pages does not rebind it, and a failed refresh does not wipe it. I cast the page to XuSimpleResult and its data to VodTopicList to reach topic.

This also needs a bindHeader extension on the view binding, and the layout needs header views for the cover, title and summary. Those are in other files. I should check that a successful result always carries non-null data; if it doesn't, the cast will throw. A test should check three things: the header fills in after a successful refresh, it stays unchanged after a load-more, and it stays unchanged when a refresh fails.